In the podcast episode screen, the field that holds the activity ID from ActivityHelper.getActivityId is named `themeId`, even though it has nothing to do with themes. This misleads anyone reading the analytics category code. Rename it so the name says what it holds, with behaviour unchanged.

The field is initialised to -1. In onCreate it is filled once, only while it is still -1, by calling ActivityHelper.getActivityId with the fully qualified Podcast14432 name. Its one other use is in loadTrack, where ActivityHelper.getActivityName turns it back into a name for the "Podcast (...)" analytics category string. So it is an activity identifier, not a theme, and calling it `themeId` invites someone to mistake it for a style resource or to reuse it for theming.

I'll rename it to `activityId` and leave the types, the -1 sentinel, the lookup-once guard and the category format exactly as they are. It is package-private, not private, so I still need to check whether anything else in the package refers to `themeId` before I rename it. The comment about it being "looked up only once" stays true. No test should see any change in behaviour; the category string must come out the same as before.